In WebActivity, the JavaScript bridge's getKeyword posts a message using a bare literal 101 as its message code. The Handler checks that code against a constant that only exists inside its own anonymous class. These can drift apart unnoticed, so the sender and receiver should refer to a single shared code.

Right now the anonymous Handler declares KEYWORD_HANDLE = 101 as a private static field of its own body. The JavaScript interface's getKeyword method builds a Message and sets what to the raw number 101. Both sides happen to agree today. Still, the only thing that ties them together is that the same number was typed twice, and the bridge class cannot see the Handler's constant. I'll move KEYWORD_HANDLE up to a private static final int on WebActivity, next to ITEM_TYPE_COMPANY and ITEM_TYPE_EMPLOYEE, and drop it from the Handler. Then getKeyword can set msg.what = KEYWORD_HANDLE.

The value stays 101, so dispatch behaviour does not change. Any handleMessage branch that names KEYWORD_HANDLE probably still resolves, now to the outer field. I should compile to confirm nothing else referenced the inner declaration. The other magic numbers being named in CommentActivity and MyInfoActivity are the same cleanup done elsewhere. A useful check is that a keyword sent from the page still reaches the keyword branch of handleMessage.